The expense claim detail screen is fragile in several ways. Downloading an attachment breaks when the server does not report a content length, and the file streams can be left open if a read or write fails. Submitting an approval action crashes or does nothing visible when the server returns no answer or an unexpected one. A failed details load can leave the progress dialog spinning, and leaving the screen can leak the dialog. Users should get a saved file, clear feedback on every outcome, and no stuck or leaked dialogs.

The download helper opens the URL twice: once to read getContentLength() into num, and once to get a stream. It then allocates a byte array of exactly num bytes and calls readFully. When the server sends no Content-Length, for example with chunked transfer, num is -1, and allocating an array of that size throws NegativeArraySizeException. That is not an IOException, so the surrounding catch does not handle it. The input and output streams are also closed by hand after the work is done, so any exception in between leaves them open.

I want to keep the fast path of one readFully when the length is known, including zero. When num is negative I will read in fixed-size chunks into a ByteArrayOutputStream until read returns -1. Both streams go into try-with-resources so they close on every path. I considered dropping the length lookup and always copying in chunks, but that is a bigger behavioural change than I need. The file write itself stays as it is, inside the same IOException catch that just returns.

In the post-execute of the action task, getResponse().toLowerCase() throws if the response is null, which happens when the HTTP call fails. Swapping the comparison to "true".equalsIgnoreCase(getResponse()) handles null without a separate check. Until now any value that was neither "true" nor "false" fell through silently. I will add a final branch that shows a toast asking the user to try again. The details task has a related problem. The response field is shared and only set on success, so a stale value from an earlier request could be read later. I will clear it with setResponse(null) before the post.

When parsing details, node.get("RequestDate").toString() returns the JSON form, so an empty string serialises as two quote characters and is never empty. The date conversion then runs on an empty value. asText() gives the actual contents, so the emptiness check means what it says. A null or missing node still needs a look, but that lies outside this fix.

The details task's post-execute only makes the details view visible on success. On failure the progress dialog stays up. I will add an else branch that dismisses the dialog if it exists. In onCancelled the task clears the field holding it unconditionally. If a newer task was started first, that would orphan the newer one, so I only clear the field when it still points to this task. In the fragment's teardown, where m_detailsTask is cancelled, I will also dismiss m_progressDialog so it does not leak the window.

Tests should cover these cases:
- A download from a server without Content-Length writes the full body.
- A download with a known length still writes exactly that many bytes.
- A null, "TRUE" and garbage action response lead to no crash, success handling and the retry toast respectively.
- An empty RequestDate skips the date conversion.
- A failed details load leaves no progress dialog showing.